The Realm proxy for MobilePushLogInfo, and the proxies for other models, override methods under names like a() and b(). These names probably do not match what ColumnInfo and RealmObjectProxy declare, so Realm cannot copy column info, bind a proxy or read its state. The proxies need to fulfil that contract again.

Today u8 marks three methods with @Override. The column info class has b(ColumnInfo src, ColumnInfo dst), which copies index fields such as mplIdIndex. The proxy has b(), which binds proxyState once and returns early if it is already set. It also has a(), which returns proxyState. The Realm supertypes probably declare these as copy, realm$injectObjectContext and realmGet$proxyState. If so, the single-letter methods override nothing, and the library's own calls never reach them. I plan to rename them to the library's names and leave their bodies alone, so the early return in the injection method stays as it is. Keeping the old names and adding delegating methods would only leave two names for each operation.

The same mismatch exists in y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb, so they need the same rename. Any in-project callers of a() or b() on these proxies still need checking. A test should build the project and query a MobilePushLogInfo. It should then check that realmGet$proxyState returns a non-null state, and that a second call to realm$injectObjectContext keeps that same state. It should also check that copy carries mplIdIndex from src to dst.